Other code wants to ask ImageProbe about image bytes (type, size, PNG/JPEG/TIFF/SVG header checks), fetch the "no image" placeholder, build an empty WMF of a given width and height, turn a BMP into a WMF, and write an image at a given resolution. It expects names like getType, getSize, isPng, toMetafile and withResolution, which ImageProbe lacks today, so those callers cannot use it.

ImageProbe already does all of this under its own names: detectType, readInfo (which returns a BitmapSize), hasPngHeader, hasJpegHeader, hasTiffHeader, hasSvgHeader, getNoImageBytes, createBlankWmf, rewriteAsIcon and writeSizedImage. What is missing is only the names other code calls. I'll add public static wrappers that forward to these and declare throws Exception like the rest. I won't rename the existing methods, because their current callers would break. Some wrappers share a target: getType, detectFormat and getTypeOfBytes all go to detectType, and getMissingImage, defaultImageBytes and getPlaceholder all go to getNoImageBytes. Null, empty or truncated input then behaves exactly as it does in the method being called.

Two wrappers need a closer look. createBlankMetafile takes (width, height) and passes them to createBlankWmf as (height, width). I still have to check createBlankWmf's parameter order to be sure the extent is not transposed. toMetafile is documented as BMP (type 7) to WMF (type 3) and calls rewriteAsIcon, whose name is unclear for that job, so I have to confirm what it returns. Tests should check that each wrapper gives the same result as its target. They should also check that a non-square blank metafile keeps the requested width and height, and that detectType reads type 3 from toMetafile's output when given a BMP.